Null-parameter checks across the app call Kotlin's internal intrinsics class directly, so that internal stdlib API is tied to dozens of call sites. Route these checks through one project-level entry point, with unchanged behaviour, so the stdlib dependency lives in a single place.

In this lambda's default branch the Category argument is cast from obj and checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(category, "cat"). After that, the two mutable states get Boolean.FALSE and pendingState gets the enum name. The same direct call appears in many constructors and methods: EncryptedPayload, ErrorResult, FocusPodManager.init, AmbientMixerState.levelFor, and others. Each of them reaches into an internal Kotlin class. I want every one of these calls to go through a single facade, facade.KotlinStdlib, so that a future change to how the check works needs only one edit. Note that the facade takes the name first and the value second, which is the reverse of Intrinsics.

The replacement has to be mechanical. Each call keeps the same parameter name string, and any per-file Intrinsics import stays where other code still uses it. I use a facade rather than plain Objects.requireNonNull because the check should probably still throw the same Kotlin-style exception and message. That is worth confirming in the facade. A test should pass null for "cat" and check that the exception type and the parameter name in its message match what they were before.